The activity's static field that holds the player's best score is called gameLevel. The game has no levels, so the name misleads anyone reading how the best score is loaded, saved and drawn on the home page. It should be renamed to say plainly that it is the best score, everywhere it is read or written. Players' saved best scores must still load after an update, and the game must behave exactly as it does now.

Today MainActivity keeps a public static int gameLevel. getState reads the "currentLevel" preference as a string and parses it into the field; if the key is absent, the field keeps its value. saveState compares gameLevel against Av.score and, when the stored value is larger, writes it back; the else branch probably stores the new score instead. HomePage draws the field under the best-score label. So the field really holds the larger of the stored value and the current score, and "level" is simply the wrong word. The comments repeat the wrong name, which makes the save logic harder to follow.

I will rename only the Java field, to bestScore. I will not rename the preference key "currentLevel", even though it carries the same misleading word. Renaming the key would orphan every best score already saved on players' devices unless I also added migration code, which is more than a naming fix needs. The parse-from-string form stays for the same reason. Because the field is public and static, every reference has to move with it: HomePage's drawText call, the comments in MainActivity and HomePage, and GameTest, which resets the static before each test and asserts on it in several places.

No behaviour should change, so the existing tests are the check once they use the new name. They should still pin down three things. A seeded "currentLevel" of "7" loads as 7 at launch. Finishing with score 9 from zero stores "9". A best of 12 survives a restart with fresh statics, and a later score of 5 does not overwrite it. The stored string must stay "12" in that last case.